The cloud recognition controller compiles with raw-type warnings because it uses untyped maps for the request headers and body. It also passes a bare 0 as the Base64 flag, and it keeps a date value in the token builder that nothing reads. The controller should compile cleanly and read clearly, with request behaviour exactly as it is today.

In Recognize, both the headers map and the body map are raw HashMap instances. Every key and value put into them is a String ("Authorization", "Content-Type", "RecogArrayStr", "ReqV"), so I can declare both as HashMap<String, String>. That removes the unchecked warnings at the put calls. I still need to check that the parameter types of HttpAPIController.Post accept a parameterized map. A raw or matching generic parameter would be fine, but a narrower declared type would need a look. The Base64.encodeToString call passes 0 for the flags. Base64.DEFAULT means the same thing and says it by name, so the encoded output does not change.

In createJWT, currentDate is built from unixTime and never used. It is also wrong, because unixTime is in seconds and Date expects milliseconds. Deleting it, rather than fixing it, is right because the JWT payload only uses unixTime and key. With it gone, the java.util.Date import has no other users and goes too. A test should confirm that the request headers, the body fields and the encoded array bytes stay the same.